In the reward detail list, rows that scroll back into view sometimes show details from a different entry. When an entry lacks a name, class description, address, distance or class/reward counts, the recycled row keeps the previous row's text. The star rating always shows four stars whatever the data says. Each row should show only its own entry's data, with empty fields left blank and the actual star value displayed.

In this adapter's view-binding code, each field of the entity is written to its view only when CheckUtil.isEmpty reports it non-empty, and nothing happens otherwise. Because list rows are recycled, a missing name, class_content, address or distance leaves whatever the row showed before, and the comment even says so. The same is true of tv_class_num, which setRedNum fills only when both class_num and reward_num are present. Separately, the rating bar is set to a hard-coded 4.0 whenever star_nun is non-empty, so the real value is never shown.

I'll keep the existing non-empty checks and give each an else branch: text views get an empty string, tv_class_num is cleared when either count is missing, and StarRatingBar_num is set to 0. The rating should come from entity.star_nun itself. I still need to confirm that star_nun's type is accepted by setRating. Resetting in the else branches is more local than clearing every view up front before binding, and it keeps each field's logic in one place. I'll update the comments to describe clearing. The image branch for entity.url and the case where the entity itself is empty stay as they are. A test should bind a fully populated entity and then a sparse one to the same view, then check that the text fields are blank, the rating is zero, and a populated rating matches star_nun.